The bearer value the SDK stores in TOKEN mode is built in two places. Auth packs the access token, identity, data and optional refresh token into JSON and URL-safe Base64-encodes it itself, while HomeApi has its own private routine that does the same job. Two copies of one wire format can drift apart, so a token Auth installs could end up differing from one HomeApi produces. There should be a single owner of this packing, and Auth's behaviour must otherwise stay exactly as it is today.

Today `handleCorrectAuthenticationResult` in Auth always builds a JSON object with `accessToken`, `identity` and `data`. It adds `refreshToken` only when that string is not empty, encodes the object to a string, and Base64.UrlSafe-encodes its bytes. Then, only when `api.authMode` is TOKEN and the access token is not empty, it calls `api.setToken` with the result and `api.setRefreshToken`. HomeApi already holds a private `encodeToken(accessToken, identity, data, refreshToken)` that builds the same kind of object. So the format lives in two places, and nothing ties them together.

I'll make HomeApi's `encodeToken` internal, give it a short doc comment, and have Auth call `api.encodeToken(tokens.accessToken, tokens.identity, tokens.data, refreshToken)` inside the existing TOKEN-mode branch. I prefer this to the reverse, where Auth owns the format, because HomeApi is the component that consumes and refreshes the token. Auth is only one producer. A useful side effect is that the JSON is no longer built when the result won't be used. The now-unused imports in Auth go: toByteArray, ExperimentalEncodingApi, encodeToString, JsonPrimitive and buildJsonObject. The `@OptIn` annotation goes too. The Base64 import stays because Auth still uses it elsewhere, as far as I can tell.

The edge case to check is the refresh token. Auth drops the key when the string is empty, so I need to confirm that HomeApi's routine omits it for an empty string as well, and not only for null. I also need to confirm it encodes with the same URL-safe alphabet. A test should decode the token installed after a successful authentication and pin down the exact set of keys, both with and without a refresh token. It should also assert that nothing is set outside TOKEN mode or when the access token is empty.